The presenter's class-submission method still labels its two class strings as a class name and a class code. The request to the register manager now carries class information plus a separate name. The parameters should be labeled to match, so callers and readers pass the right values.

In RegisterPresenter2, submitClassName takes schoolId, gradeId, className, classCode and isLoadResult. Inside its BaseProgressCallback, requestSubmit passes className and classCode straight to registerManager.addClass in that order. The only problem is the labels. The second string is probably no longer a class code but a name, and the first is general class information rather than just a name. Anyone reading the override, or implementing the contract it comes from, could be misled about what to pass.

I'm renaming the parameters to classInfo and name and keeping their order, so the values reach addClass in the same positions. Nothing else in the callback or its success handling changes. Reordering or adding a parameter would touch the interface and every caller, and the need doesn't call for that. I still need to check the interface declaration and the parameter names on the addClass side so they match, and that callers pass info first and name second. A test should confirm that addClass receives both strings in the order given.